VoteEditText looks up its layout and view ids through a ResourceIds class in com.zaltetia.resource. Sibling widgets use several other holders for the same job, under different package names and casings. The widget should use the app's generated R class so its layout and ids resolve from a single, consistent source.

Right now initView inflates vote_edit_layout into this view with attachToRoot true. It then finds voteId and voteInputContent through ResourceIds.Layout and ResourceIds.Id, the capitalised nested classes of com.zaltetia.resource.ResourceIds. Most of the neighbouring widgets use a different holder, though BTTextView and BWProgressBar share com.zaltetia.resource.ResourceIds. Some import com.zaltetia.res.ResourceIds, some com.zaltetia.resources.ResourceIds, and BWTopDownTextView uses Resources. Some nest the classes as lowercase layout and id, others as capitalised Layout and Id. These hand-kept indirections drift apart. The fix is to import com.zaltetia.campus.R and reference R.layout and R.id directly.

I am keeping the call order as it is. Inflation still comes before the lookups, because findViewById only searches this view's children. The cast of voteInputContent to ZaltetiaEditText still depends on the layout using that class.

Other widgets need the same swap, including their styleable references. I still need to check whether the old holder classes have other users before any of them can go. A quick inflation test should confirm that voteId() and the input view come back non-null.